In the dialog helper in BaseActivity, the button variables are named backwards: the button fetched with BUTTON_POSITIVE is called btnNegative, and the button obtained for BUTTON_NEGATIVE is called btnPositive. This invites mistakes when the colouring is edited. The names should match what each button is.

After alertDialog.show(), the code fetches the button for DialogInterface.BUTTON_POSITIVE into a variable named btnNegative. It then passes that button, together with BUTTON_NEGATIVE, to AppUtils.setButtonColorAndGetButton and stores the returned button in btnPositive. Finally it sets that returned button's text colour to colorPrimary. The calls themselves look right for the dialog. Only the names are swapped, so anyone reading or extending the colouring would probably style the wrong button.

I plan a pure rename: the positive button becomes btnPositive, and the returned button becomes btnNegative. The order of calls, the arguments and the colour resource stay exactly as they are, so behaviour does not change. I also keep the colouring after show(), because the existing comment explains that the buttons only exist from that point. I am not touching how setButtonColorAndGetButton uses the button and constant it receives; that still needs a look on its own. A test, if any, should only confirm that both dialog buttons keep their current colours.